The setter on AppPreferences that turns the main-process SDK start on or off has a vague name that says nothing about what it controls. Callers, App among them, should read clearly as enabling or disabling that start. The stored value and its default stay unchanged.

AppPreferences keeps one switch, KEY_REMOTE_ENABLED, in its SharedPreferences. The getter reads it with a default of true, and the public setter writes it through edit().putBoolean(...).apply(). The setter is called setFlag, which names neither the key nor its meaning. The getter and setter therefore don't read as a pair, and a call site like setFlag(true) in App says nothing about what it switches. I'm renaming the setter to setRemoteEnabled to match the key. I'm keeping the same boolean parameter and the same write, so the stored name, key and default of true stay as they are, and existing installs keep their value.

The class Javadoc links to the setter, so that link has to point at the new name or the docs go stale. Every caller has to be updated too, App probably among them, and I still need to search the project for them. Keeping a deprecated alias isn't worth it for an app-internal class. A small test should check that setRemoteEnabled(false) makes the getter return false, and that a fresh preferences file still reads true.